The fragments in the account SDK still cast every findViewById result by hand, for example (RelativeLayout) and (TextView) in BindTypeFragment's onCreateView. These casts are redundant noise that the IDE flags and that clutters view setup. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now BindTypeFragment.onCreateView inflates the bind-type layout and casts each lookup result: two RelativeLayout buttons for email and phone, and two TextViews. Those casts predate the generic findViewById, which infers the target type from the field it is assigned to. So the casts add nothing. I'm dropping them and keeping the same IDs, lookup order and listener wiring.

The same cleanup goes through the other fragments at the same time, including AccountSafetyFragment, LoginFragment and RegisterFragment, plus a few small tidy-ups nearby. Removing a cast changes nothing at runtime. A mismatched layout type still fails at the assignment as a ClassCastException, only the checked cast is now implicit. This does depend on compiling against an SDK where findViewById is generic. UnbindFragment already uses the uncast form, which suggests that holds, but it is worth confirming in the build config. No new test is needed. Building the project and opening the bind-type screen, then tapping both buttons, should show unchanged behaviour.